On the tariffs screen, the observer for the paid bundles group state is registered while the fragment is still being created, before its view exists. Updates that arrive early can reach a screen with no views yet. Observation should only begin once the view is ready.

Today the creation method of Nav08TariffsFragment gets profileViewModel from the parent fragment and immediately calls addObserver(groupObserver) on paidBundlesGroupStateLiveData. The doc comment on groupObserver says the same: it is built with the object and registered in onCreate. TariffsObserver is given the fragment itself, so it probably updates the screen's views. If the live data already holds a value, or emits before onCreateView runs, the observer can reach views that do not exist yet. The fix is to move the registration to the top of onViewCreated, right after super, and update the doc comment to match. profileViewModel is already set by then, because the creation method runs first.

I am keeping the project's addObserver rather than switching to a lifecycle-bound observe. That keeps the change small and leaves the observer type as it is. The registration goes before the arguments check, so it still happens when the screen calls navBack and returns early. One risk remains. onViewCreated can run again when the fragment comes back from the back stack, so I need to check that addObserver ignores a duplicate or that the observer is removed when the view is destroyed. A test should open the tariffs screen while the group state already has a value and confirm that the observer's work succeeds once the view exists.